SettingsScreenLambda does not compile. Both of its constructors assign instance fields before calling the superclass constructor, and Java requires that call to come first. The class needs to build again so the settings screen code can be compiled and run, with each constructor setting the same fields as now.

Each of the two SettingsScreenLambda constructors sets its fields first and then ends with super(2). One takes a DismissibleScope and sets mode to 1. The other takes a ViewConfiguration and sets mode to 0. Java does not allow this. The explicit call to Lambda's constructor has to be the first statement, so the compiler rejects both constructors. The fix is to move super(2) to the top of each constructor and keep every assignment as it is. The arity of 2 matches Function2. The field mapping also stays the same: viewModel, state, context, compact, enabledFlag and mode each get the same value as before.

I could merge the two constructors into one, but the parameter types differ and the fields are reused differently, so I'll leave them separate. Other files in the project may have the same ordering problem and probably need the same check. A test only has to show that the class compiles. It could also build it through both constructors and confirm that mode is 1 or 0 and that viewModel, state and context hold the arguments passed in.